When a BLE scan is stopped and a new one is started soon after, the old scan's timeout still fires. It ends the new scan early and reports a timeout that belongs to the previous scan. Each scan should run for its full period. The timeout handling should also correctly know whether the current scan has already delivered a device.

Right now, `scanLeDevice(true)` sets `isStart` and posts an anonymous delayed runnable to `mHandler`. When that runnable runs, it stops the scan and sends the timeout message if `isStart` is still true. `scanLeDevice(false)` only stops the scan and clears `isStart`, and the posted runnable stays queued. The `isStart` guard handles a plain stop. It fails on stop followed by restart: the restart sets `isStart` back to true, so the stale runnable cuts the new scan short. I will keep a reference to the runnable in a field and remove it with `removeCallbacks` in the stop branch. A generation counter would also work, but removing the callback is simpler, and it makes the old comment incomplete, so I will rewrite it.

`isResult` is declared but never updated. I will reset it when a scan starts and set it after `callBack.blueCallBack` delivers a device. The timeout path probably uses it to decide what to report, and I still need to check that. A test should stop and then restart within the period, and assert that the new scan is not stopped before its own full delay.